Stopping NVR disk playback in VideoSurfaceViewNVRDiskPB can misbehave: the audio player is torn down while the draw and player threads may still be running and feeding it audio. Stopping playback should shut down audio cleanly, without crashes or stray sound.

In stopDraw, after setting running to false, the code immediately calls audioPlayer.stopPlayback() and nulls audioPlayer. Only after that does it loop to wait for drawThread and then deal with playerThread. During that window the worker threads have not yet exited. They are probably still decoding and pushing audio into audioPlayer, or reading the field after it has become null. That could raise a NullPointerException or write into an already stopped player.

My fix is to move the audio shutdown after both threads have been joined and playerThread is set to null. I keep it before the frame cleanup that makes getFramePTS return -1. I could add null checks or locking inside the threads instead, but that would spread changes into other code and still leave a race. Shutting down in order, once the producers are gone, is simpler. A test should run stopDraw while playback is active and confirm that no exception occurs and audio stops.